In the doctor home page activity, the method that works out the screen scale from the display height is named dismissProgressDialog. That name misleads anyone reading the setup code or the scroll listener's ordering comment. It should have a name that says what it does, matching the clean-up done in other activities.

Right now the setup sequence hides noDataLayout and calls dismissProgressDialog. That private method reads the display metrics from the window manager and sets screenScale with float division. It never touches a dialog. The comment after the call says setupScrollListener depends on screenScale being set by dismissProgressDialog, so the wrong name is spread into the explanation of a real ordering constraint. Several other activities reuse the same name for filter hiding, data loading and dialogs, so this is a project-wide naming problem, and I'll fix it here as one part of that.

I'll rename the method to computeScreenScale, update its single call site, and rewrite the comment to name it. I'll keep the call ahead of setupScrollListener, because the scroll listener reads screenScale. Behaviour doesn't change at all, so no new test is needed. I should still check whether anything else in this class calls the old name, since the base class probably has its own dismissProgressDialog and a stale call would now resolve silently to that.